The about-me Q&A header has no working entry point in the shared composables class. It calls the icon-and-text composable by a different name and passes its padding as a float. Until that call resolves to the existing icon-and-text rendering, the header can't be drawn.

CommonComposables already exposes IconTextButton, which takes text, an icon resource, sizes, an int padding, colours, font settings, a modifier, enabled/iconEnd flags and a gap, plus composer bookkeeping. It also already carries alias entry points, such as Button forwarding to the app's column under the name the registration steps use. The about-me Q&A header expects the icon-and-text composable under the name headerText and passes its padding as a float. Its modifier arrives as a plain Object. No such method exists yet, so that call site is left without a target.

I'll add a thin static headerText that forwards everything to IconTextButton rather than duplicating rendering logic. This matches the existing alias pattern. The float padding is cast to int, so any fractional part is truncated. A null modifier is passed on as null. A non-null one is cast to Modifier and wrapped with standin.ui.LayoutModifiers.wrap, which I should check fits what IconTextButton accepts. A test should confirm the forwarding keeps every argument in order, that fractional padding truncates, and that a null modifier doesn't throw.